The code that reads percentage-like attributes is littered with casts that do nothing. In FloatValueElement2, for example, the thousandths branch casts a result to float when it already is a float. The same pattern appears in sibling readers and writers. This noise makes the value conversions harder to read and review. Parsing and writing results must stay exactly the same.

In FloatValueElement2 the `val` attribute is read in two places: the matched-prefix loop and the fallback for a differently prefixed name. Both use the same ternary. If the last character is '%', the text without the sign goes through NameValidator.toDouble and is cast to float. That cast is needed because the result is a double. Otherwise NameValidator.toInt32 is divided by 1000.0f. An int divided by a float literal is already a float, so the surrounding (float) does nothing. I will drop only that cast and keep the one on the toDouble branch. Removing that one would not compile, and widening the field is out of scope. Java's promotion rules mean the result is bit-for-bit the same. Any precision loss from converting a large int to float happens with or without the cast.

The same cleanup applies elsewhere. PercentageElement has `/ (float)(1000.0f)` and `* (float)(1000.0f)`, and PercentValueElement wraps a long divided by 100.0f. MatrixTransform has a (double) on toDouble. OuterShadowEffect and TextCharacterProperties cast parseFloat, which probably already returns float; I should confirm that before removing it. Tests should show that "50%" and "50000" both still give 50.0, and that an empty value still throws from charAt(-1).